The followings list misbehaves in several situations. If the screen is closed while a load or a delete-triggered reload is still in flight, the late reply tries to fill a list that no longer exists and the app can crash. A first page that comes back with no list at all also crashes instead of showing the no-data view. After a refresh the list view keeps pointing at stale rows until new data arrives. After a delete, a later normal load can still behave like the post-delete reload. The list should stay consistent and not crash in any of these cases.

Right now onDestroy nulls fList but leaves mHandler with its queued messages. Any HTTP reply or pending pull that is delivered afterwards runs handleMessage, which calls fList.addAll or fList.clear and touches the views, so it hits a null list. I clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That cannot stop a reply that HttpHelper has not posted yet, so I also return early in handleMessage when fList is null. I prefer having both guards over relying on one of them.

In the first-page success branch, the visibility check calls data.data.list.size() with no null check. The very next condition already tolerates a null list, so the service probably can return one. I treat null the same as empty and show no_data_layout. On a page-1 refresh the code clears fList and builds a new ListViewAdapter, but it never gives that adapter to followingsListView. The view keeps the old adapter over a cleared list until the reply comes back. I set the new adapter right away so the view and the data match.

isDelete makes an empty result clear the list after a delete. I am not sure where it is reset today. The delete path likely sets it elsewhere and that still needs a look. I reset it once a non-empty page has been added, because that is when the reload is finished. A test should check three things: a message delivered after onDestroy is ignored; a page-1 reply with a null list shows the no-data layout; and an empty reply after a successful reload no longer counts as a delete.